When I call a number that has no remembered SIM and my phone has several SIMs with no default, the dialer never lets me pick one. I want a SIM choice dialog with a "remember" option, and tapping anywhere on the remember row, not just the checkbox, should toggle it.

The merged click handler class l_2 picks its behaviour from kind. Right now it only handles 23, which finishes GuildActivity when the guide overlay is tapped. The new SIM dialog, built by ActivityHelper from the dialog_select_sim layout, has a remember row (select_sim_remember_holder) containing the checkbox. A tap on the row outside the checkbox itself should toggle it. The dialog's other listeners probably already come through these shared kind-switched classes, so I am adding a kind 17 case rather than a one-off anonymous listener. That case casts target to ActivityHelper and calls toggle() on getSimBinding().rememberCheckBox. I also need to update the class comment.

ActivityHelper still needs to be checked: it must register l_2 with kind 17 and itself as target on the holder, and getSimBinding() must return a binding before that click can happen. A test should show that tapping the holder flips rememberCheckBox and that a second tap flips it back. It should also show that a chosen SIM with remember checked is saved for the number.